The static `Assets.startTime` is misnamed. It does not hold a fixed start moment. It is the shared, ever-advancing game time that every deadline and animation reads. Creature state timers, button timeouts, hint and reshuffle scheduling, column spawn cooldowns and the spinning halo angles all compare against it. BoardScreen resets it to zero, and zero means "clock not running yet". Anyone reading `stateStart = Assets.startTime + delay` is misled about what is being measured. The field should carry a name that says it is the current game clock, with no change in behaviour anywhere.

Today `Assets.startTime` is a public static long that many classes read directly. In Creature it is the reference for every timer. `restart` sets `stateStart` to it plus 200, and `changeState`-style code sets `delayEnd` to it plus a delay. `collect` and `activate` stamp `stateStart` from it, and `draw` checks expiries with strict less-than comparisons such as `delayEnd < Assets.startTime` and `stateStart + 80 < Assets.startTime`. It also drives the rotating particle halos and the hint ring through `Assets.startTime % 2000` and `% 1000`. Every one of those uses treats the value as "now", not as the moment something began.

The trouble is only the name, and it costs real confusion. An expression like `stateStart > Assets.startTime` in `collect` reads as comparing two start times, when it actually asks whether a scheduled start is still in the future. The field declaration in Assets gives no hint either. BoardScreen assigns it zero when a level is set up, and a comment there has to explain that zero suppresses the "No Move!" label. Renaming it `gameClock` makes each comparison read as a deadline checked against the running clock.

I could wrap it in an accessor, or keep `startTime` as a deprecated alias next to a new field. The alias is a bad idea. Two static longs would have to be kept in step by whatever advances the clock, and any writer that updates only one would silently desynchronise timers. An accessor would also touch every call site. It would buy nothing, because the code mutates the field directly, for example with the reset to zero in BoardScreen. A plain field rename keeps the single source of truth, and the compiler catches every missed reference.

The semantics must stay identical, including the edge cases. Zero still means the clock has not started. BoardScreen's no-move branch tests `!= 0L`, and the test harness waits for the value to become non-zero before playing. The strict inequalities keep their direction, so an expiry fires only once the clock is past the deadline. The rotation formulas stay untouched apart from the name, so the halo still makes one turn per 2000 units. Nothing in the arithmetic changes. The constants 80, 100, 200, 1500 and 3000 stay as they are.

Everything else that touches the field has to follow. That means Animator's halo drawing, TimedButton's `arm` and `checkTimeout`, BoardScreen's scheduling of `reshuffleAtMs`, `hintAtMs` and the `cooldowns` array, its level reset, and BoardTest. Comments that mention the old name need the same treatment, such as those in BoardScreen and Animator, or they will point at a field that no longer exists. Whatever code advances the clock each frame also needs the rename, and the compiler will flag it. I still need to search for any reflective or string-based reference to "startTime", for example in test helpers like `get(board, ...)`, because the compiler would not catch those.

For tests, the existing BoardTest flows are the right pin. `play` should still return once `Assets.gameClock` turns non-zero. The hint test should still see the clock pass `hintAtMs` within its window and then find a highlighted hint on the board. If both pass unchanged apart from the renamed reference, the rename has preserved the clock's behaviour.